The home-page time-attack (flash sale) section misbehaves in a few ways. If the server responds successfully but without a "Data" object, the section throws instead of hiding itself. The countdown can keep running when its counter is already zero or below. Star-level labels pile up each time an item is re-bound. The section should hide cleanly, stop counting at zero, and show each label once.

Both response handlers call checkSuccess and then read jsonData.getJSONObject("Data"). Each follows with a null check: one deletes the cached list when Data is missing, and the other hides llTimeAttackFrame and llTimeAttack. But getJSONObject throws a JSONException when the key is missing or not an object, so those null branches can never run. Switching both calls to optJSONObject returns null in that case and lets the existing handling take over. That is better than wrapping the calls in try/catch, which would duplicate logic the code already has. In the countdown loop, times is decremented and the loop sleeps only while times != 0. If times ever arrives at zero or negative, the decrement skips past zero and the loop probably keeps sleeping indefinitely. Changing the test to times > 0 ends the loop in that case too.

When an item is bound, a yellow label for starLevel (for example "4钻") is added to llLabels. Nothing clears llLabels first, so reused or refreshed views collect duplicate labels. Calling llLabels.removeAllViews() before building the labels fixes that. I should check that any other labels added to llLabels come after this point in the same bind. Tests should cover three things: a success response with no Data hides the section or clears the cache without throwing, a zero or negative initial times stops the loop, and binding the same item twice leaves exactly one star label.